Two bugs in the track model file code. Opening an existing file whose structure cannot be read leaves the underlying file handle open. Saving a part records the wrong node count in its metadata, so the stored count may not match the nodes actually written. Both should be fixed.

In the open path, when raf.length() is greater than zero, the code calls readFileStructure() directly. If that throws an IOException, the exception escapes while raf stays open. The caller never gets a TrackModelFileImpl to close, so the handle leaks. I'll catch the IOException around readFileStructure(), close raf, and rethrow the same exception so callers see no change. I'll catch only IOException, not a broader try/finally, because on success raf must stay open. A runtime exception from parsing would still leak, which probably needs a separate look. A test should open a corrupt non-empty file, expect the IOException, and then confirm the file can be deleted or reopened.

In the save loop, nodeWriter.reset(part, nodeCount) is called and then model.getNodes returns numNodes. The code currently assigns part.nodeCount = nodeCount, which is just the value passed to reset. The count actually written is numNodes, so that is what should be stored. A test should save a part whose node count changes and check the count read back after reopening.